Once a channel scan fails, the scan engine still acts as if a scan is running. Every later startScan call then does nothing until the scan is cancelled. After a failure, a new scan should be able to start right away, including from inside the failure listener.

Right now startScan only starts a thread when the scanning flag is false, and then sets it to true. The only things that clear the flag are cancel and setCountResultCall. setScanFailureReason builds a ChannelScanFailureEventImpl and hands it to each listener in listenerVector, but it leaves scanning set to true. Its own doc comment even says a failure does not clear the flag. So after a failure, any retry is quietly dropped. That includes a listener that reacts to the failure by calling startScan again.

I will clear scanning at the top of setScanFailureReason, before the event is built and the listeners run. Clearing it after the loop would be wrong: a listener that calls startScan would still see the old flag, so its call would do nothing. And if its call did start a new scan, clearing the flag afterwards would wipe out the flag for that new scan. I also need to update the comment in startScan and the method's doc comment to name the new way the flag gets cleared. A test should report a failure and then check that startScan starts a new scan, both when called directly and when called from inside onFailure-style listener code.